The factories that supply app-wide services are typed against ProductModule. This module no longer describes what they provide, since analytics event sources, logout observation and network execution are not product concerns. The binding module is being renamed to AppServicesModule, and this factory has to follow. Otherwise it will not compile against the module and the component will not wire it. Behaviour must stay exactly the same.

CartServiceFactory currently holds a ProductModule and takes one in its constructor, in the static create method and in the static provideSizeService helper. That helper calls instance.provideSizeService with the EventsSourceProvider taken from the provider on each get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type is being renamed to AppServicesModule, so every parameter and field type here has to move to the new name, and the class Javadoc should name the new module too. The module method keeps the name provideSizeService in this file. That differs from NotificationProviderFactory, where the module method itself is renamed to provideCurrentTalleVikProvider while the static helper keeps its old name. Here I leave the method call alone.

A type alias or a thin ProductModule subclass would avoid the rename, but it would keep the misleading name alive, and Java has no aliases anyway. So a straight rename across the sibling factories is the clean route. I still need to check the component and any remaining callers of create. A test should pin down two things. get() should still delegate to AppServicesModule.provideSizeService with a freshly fetched provider value. A null from the module should still throw NullPointerException with the same message.